PayCreateOrderCallBack keeps a second reference to the caller's pay callback. Nothing in it needs that reference, because the caller is already reached through the status wrapper. This dead state and the extra constructor argument make the order-creation flow harder to follow. It should hold only what it uses.

Right now PayCreateOrderCallBack takes two KPPayCallBack arguments. The first is the status wrapper PayComponent builds, localPayStatusCallBack, which reports to the caller and clears the in-progress flag. The second is the caller's own callback, stored as outerCallBack. The class comment already says the wrapper is what tells the caller on order failure. So the outer reference looks redundant. It also invites someone to call it directly, which would skip clearing the flag. Before removing it I still need to confirm nothing else in the class reads outerCallBack, including onCreateSuccess and the failure path.

I'll drop the field and the second constructor parameter rather than keep it "just in case". Keeping it would preserve a way to notify the caller without resetting state. The one construction site in PayComponent has to stop passing paramKPPayCallBack, and the class comment should describe only the wrapper. A test should check two things on order failure: the caller is notified exactly once through the wrapper, and the pay flag is cleared afterwards.